The post-detail response message class talks to the protobuf-lite runtime through short, unclear method and field names. It also reaches into internal list and builder state directly. This ties it to one particular form of the runtime, and it is hard to read or keep in step with the other message classes.

It should use the runtime's normal public API, with no change to wire behaviour: same field numbers, same order, same merge rules. Callers also need the standard static ways to get a builder, the default instance and the parser, and to parse a response straight from bytes.

Right now every runtime call in GetPostDetailResponse goes through a name I can't read: h() on the default instance in the static block, c() with a field c for the memoized size, output.b(n, msg) for sub-messages, CodedOutputStream.a(n, msg) for their sizes, and input.j(), a(), i() and f(tag) while parsing. The comments list starts as a cast of ProtobufArrayList.b. Its mutability is tested by casting to AbstractProtobufList and reading a field a, and case 3 sets that same field to false. Re-merging a repeated reaction or accountInfo takes three steps: e() on the builder, then a visitor call through subBuilder.b, then d(). That hand-rolls copy-on-write and merge against internals.

These shapes depend on private details of one runtime build, and nothing in the class says what they mean. The companion classes are moving to readable names in the same effort, including ListBusinessAccountsAsUserResponse and UserProfile, which pick up emptyProtobufList-style helpers, getSerializedSize and memoizedSerializedSize. So this class should follow. I also need ReactionDetail, AccountInfo and CommentDetail to expose DEFAULT_INSTANCE. I still need to confirm each of those classes declares that name, or this file won't compile.

I considered keeping the casts to AbstractProtobufList and only renaming the fields, but that still binds the class to an internal type. Instead I'll use what the runtime offers publicly. The list starts from emptyProtobufList(), the parse branch checks isModifiable() before GeneratedMessageLite.mutableCopy, and case 3 calls makeImmutable() on the list. For sub-message merging, builder mergeFrom already does the copy-on-write step, so the explicit e() call goes away. I'll keep buildPartial to match the partial build the old d() call probably did. Tag reads become readTag, readBool, readStringRequireUtf8 and skipField. I'm assuming i() was the UTF-8-checking string read; that needs a look, because plain readString treats invalid UTF-8 differently.

There are edge cases to keep. The shared empty list must never be appended to: the first field-2 entry has to find it unmodifiable and copy it, so the default instance's list stays empty. A second field-1 or field-6 entry on the wire must still merge into the existing message rather than replace it. The -1 sentinel on memoizedSerializedSize still gates the cached size. skipField returning false still ends the loop. The redundant null re-checks after `reaction != null` are harmless, so I'll leave them. This class's own static stays named defaultInstance, so existing references to it keep working.

For callers, I'm adding the usual static entry points. newBuilder returns defaultInstance.toBuilder(). getDefaultInstance and parser return the default and its getParserForType(). parseFrom(byte[]) delegates to GeneratedMessageLite.parseFrom with the default instance. The AbstractProtobufList and ProtobufArrayList imports become unused and go. The Builder class itself needs no change.

A test should build a response with a reaction, several comments, both flags, content, accountInfo and link. It should serialize the response, check that the written length equals getSerializedSize, and parse the bytes back through parseFrom, checking comment order and every field. It should feed two field-1 entries and assert the reactions merge. After parsing, the default instance's comments list must still be empty, and the parsed list must reject adds once made immutable. An unknown tag in the input should be skipped without failing the parse, and a string field holding invalid UTF-8 should still be rejected.